When the traffic intro sits anywhere other than the lower-left corner of the screen, its logo and the animated touch hand appear in the wrong place, drawn as if the intro started at the screen origin. The intro's own contents are misplaced the same way. Everything should line up with the intro's actual quarter of the screen, as the other game intros should.

Right now `TrafficIntro.draw` paints the road at `getX()+getWidth()/2f`/`getY()`, which is correct. It then calls `table.draw` directly and draws `Assets.trafficLogo` and the touchOn/touchOff hand at `title.getX()`/`hand.getX()` and their y values. Those are local coordinates inside this group. Calling a child's draw directly skips the parent offset that a Group normally adds, so the child table, the logo and the hand all land relative to the stage origin. In the lower-left quarter the offset is zero, so the positions come out right there.

I'll replace the direct `table.draw` call with `drawChildren(batch, parentAlpha)`, so scene2d draws every child with the group's position applied. That is probably fine only because this group is not transformed, and that still needs a check. The logo and the hand are drawn by hand with the batch, so they need `getX()`/`getY()` added explicitly. Rotation and origin stay local, because they are relative to the sprite.

The same fix goes into the math, jump and space intros. In MathGame, the background `Image` is a child, so its bounds should start at 0,0 rather than the game's position. A test should place an intro in a non-origin quarter and check that the logo and hand are drawn at the intro's position plus their local position.